The related stories panel still reads a story's heading through an older title accessor. The article and related-story models now expose their heading in one consistent way, and this view has to follow so that it compiles and shows the right titles.

In RelatedStoriesView, each story's heading is currently read as story.getTitleInfo().title in two places. One sets the title TextView. The other builds a StaticLayout at storyWidth with the title's paint. That layout's line count decides how many of the four shared lines go to the description, and whether the space shows instead. Other holders, such as OpinionHolder, are moving to getTitle().text for headings, so this view should read the heading the same way.

I'll switch both uses to story.getTitle().text. Keeping them identical matters: the StaticLayout measures exactly the string the TextView shows. If they read different sources, the line math would drift and the description would be cut at the wrong point. Nothing else in the binding needs to change, and the issue status handling stays as it is. A test should bind a story and check that the title text matches what the model's title gives. It should also check that a title of four or more lines still hides the description.